The sport task detail screen still reads and writes local run records through the old database helper's method names, while local sport storage is being moved into one shared database class. The screen must keep loading a run and saving its route through that new store.

Today the detail activity looks up the local record with `getRecordByStartTime(currentUid, taskStartTime)` when a start time is known. Otherwise it uses `getRecordByTaskId(currentUid, taskId)`. When saving the map data it calls `updateRecord(values, recordStartTime)`. The new `SportDatabase` offers `queryByStartTime`, `queryByTaskId` and `updateByStartTime`, which take the same arguments. So I switch the calls to those names and keep the branching on `taskStartTime` as it is. I don't add wrappers under the old names, because that would keep two vocabularies around.

One edge case needs care. `updateByStartTime` matches on `sport_start_time` alone and not on uid. It behaves the same as the old call only if `updateRecord` also ignored the user, and I still need to check that. How `dbHelper` is declared and set up in this activity also probably needs to point at `SportDatabase.getInstance`, so I will check it too. A test should load a record by start time and by task id, then save a route and confirm that `sport_lat_lng` and `sport_map_type` are stored on that row.